Callers of the service layer can fetch business objects by class and parameter map only through a general method whose boolean flag picks between rows and a count. They need a plain paged, ordered listing and a separate numeric total, which are the usual pair behind a paged list.

IServiceImpl already has get(boClass, page, pageSize, orderBy, isAscending, countOf, params). It finds the DAO for the class and returns whatever dao.get gives back, which is either the entities or, when countOf is true, a one-element list holding the count. I am adding two thin wrappers over that method rather than repeating the DAO lookup. The listing wrapper passes countOf false. The count wrapper passes nulls for paging and ordering, takes element 0 and casts it to Number rather than Long, so it does not depend on the exact numeric type Hibernate returns. If no DAO is found for the class, get(0) on the result could fail; that path still needs a look.

A DAO test with a simple Demo entity should pin down a few cases: a null params map, descending order with a page size of 1, and a count of 2L after one row is deleted. In the same area, an "in" query with a list value needs to be bound as a parameter list in the DAO rather than passed through parseValue.